Ad initialization currently has no single way to tell whether the configured ad IDs are usable. Empty IDs or unreplaced placeholder values, such as the template's "YOUR_AD_ID_HERE" or an "FB_BANNER_ID_…" stub, should count as missing, so ads are only set up when at least one real ID is present.

AdConfig holds the ad IDs, and AdIdLoader fills them from a ConfigSource, keeping values like "fan-banner-1" when the remote properties are missing. Nothing I can point to decides whether those values are real. A config that still carries template placeholders, or blank strings, would likely be treated as configured. I want a helper on AdsInit, hasValidId, that takes any number of IDs and returns true only if at least one is non-empty and not a placeholder. A varargs form lets callers pass every network's ID at once rather than checking each network on its own. The markers I have to recognise are "YOUR_AD_ID_HERE" and the "FB_BANNER_ID_" prefix. Whether other placeholder shapes exist still needs a look.

The edge cases are a call with no arguments, which should be false, and a mix of an empty string with a real AdMob ID, which should be true. The test in AdPolicyTest should pin down exactly these: an empty string plus "ca-app-pub-1/2" is valid, "FB_BANNER_ID_unused" and "YOUR_AD_ID_HERE" are each invalid, and an empty argument list is invalid. Callers in AdsInit probably need to use the helper before they initialize the SDKs.